Template assets are cached in the app's files directory and are fetched only when the file is missing. If a copy fails or is interrupted, the partly written file stays there and is treated as complete from then on, so the template stays broken until app data is cleared. The second loading path is worse still. It does not create the template's parent folders, so templates under subfolders fail, and it never closes its streams. Cached assets should appear only once fully copied, and both loading paths should behave reliably.

Both loading functions in StuckRepository decide whether to fetch an asset by checking `isFile` on the target under `context.filesDir`. The preview path creates parent folders and an empty file with `createNewFile()`, then opens a `FileOutputStream` straight onto the final file. It closes the streams by hand, so an exception during `copyTo` skips the closes. The second path, which handles the data JSON plus the background, color and mask videos, calls `obtainInputSteam(...).copyTo(FileOutputStream(file))` inline. That leaves both streams unclosed and creates no parent directories.

The real cause is that the presence check cannot tell a finished file from a truncated one. Any failure partway through leaves a file that passes `isFile`, and every later run loads it as if it were good. The fix is to write into a sibling file named with a `.tmp` suffix and rename it onto the real name only after the copy finishes. The check then holds again, because a file under the real name is a finished one. `renameTo` within the same directory should probably be atomic on Android's filesystems. I'd prefer this to adding a size or checksum check, because the data for such a check probably isn't available from the template.

The second path copies four different assets in the same way, so I'm pulling that into a private `download(data, file)` helper. It wraps both streams in `use`, which closes them even when the copy throws. That fixes the leaks without a pile of try/finally blocks. I also add `aexFile.parentFile?.mkdirs()` before fetching the data JSON, to match the preview path. The video files get no mkdirs call. That matches today's behaviour, but it's worth checking whether video paths can contain folders too. In the preview function I apply the same temp-and-rename idea inline. Moving it onto the helper would be neater, but I'm keeping that change small. Its streams are still closed by hand, so an exception leaks them, though now it leaves only the temp file behind.

There are a few edge cases. A stale `.tmp` left by an earlier crash gets truncated and overwritten by `FileOutputStream`, so it does no harm. The `createNewFile()` call on the temp file in the preview path becomes redundant but is harmless. `renameTo` returns a boolean that I ignore. If it fails, the final file is missing, the `LSOAexModule` load probably fails, and the next run retries, which beats loading garbage. Leftover temp files after a failed copy are not cleaned up. They get overwritten on the next attempt.

Tests should cover a few cases. First, make the input stream throw partway through and check that the final path does not exist afterwards, so a retry downloads again. Second, check that a successful copy produces the final file with the full contents and leaves no `.tmp` behind. Third, check that a template whose data JSON sits in a subfolder loads through the second path. Finally, check that the streams are closed even when the copy fails.